The update-card screen still calls the delegate's old error method and passes the card token to a parameter called nickName. Both no longer fit the renamed APIs used across the presenters. Align this screen with the current names so it builds and reads correctly, keeping its behaviour unchanged.

UpdateCardScreenPresenter builds the update body through hopResponse.toPaymentInstrumentBody and passes data.paymentInstrument?.token as nickName. The argument is a HOP token, not a nickname, so the label misleads. I rename the parameter at this call site to hopToken, on the assumption that the mapping function's parameter is renamed to match. I still need to confirm that toPaymentInstrumentBody's signature is updated and that nothing else calls it with nickName. The same token value flows through, so the request body should stay the same.

In showError, the presenter calls screenPresenterDelegate.handleError, which the other presenters now call as presentError with the same arguments. I switch this call the same way and keep the retry lambda that calls loadData() with forceNetwork left false. The arguments and retry behaviour stay identical, so a test should check that an error reaches presentError and that the retry reloads without forcing the network.